The portal's floating entries never reach users. The app never registers or starts the portal plug-in, so other modules only get the fallback, which shows nothing and answers every request false. The app should register and start the portal at launch so entries can be sent, shown and deleted.

MainApplication's onCreate registers the dynamic profile parsers and container, logs that, and stops there. PortalInterface.getInstance looks up the plug-in named "module_portal_impl". Until something registers it, the lookup falls back to a do-nothing instance whose send and requestPermission answer false and whose isFunctionValid returns false. Nothing in startup registers PortalInterfaceImpl or calls initPortalManager, so PortalManager never gets its context, lifecycle monitor or broadcast receiver.

I could have each caller register lazily. I'd rather do it once, at the end of onCreate: register PortalInterfaceImpl with PluginRegistry, then call initPortalManager through getInstance. The order matters, because getInstance must see the plug-in already registered. The service manager and WebView compat have to run before the portal, since the portal probably relies on both. Those are LaunchUtils.initServiceManager and WebViewCompat.compat, and I should check that they tolerate being called this early. A test should pin down that getInstance returns a PortalInterfaceImpl, that isFunctionValid is true, and that PortalManager's receiver and appStateMonitor are set after launch.